When log files are split into several sub-packages, each success callback gets the total count and the position the wrong way round. Listeners trying to report "part N of M" or to spot the final package get wrong values. The callback should receive the package's own position first and the total second, as it intends.

Two call sites invoke onSubPackSuccess: the batching loop in FilePacker and FilePackerSubpackTask. Both pass groups.size() before the index or counter value. The callback's parameters are (zipFilePath, index, subPackCount), so the two numbers arrive swapped. onSubPackFail already receives just the index, and that stays as it is. I will swap the arguments at both call sites and leave the interface signature alone, because listeners already implement it with position first. Changing the interface would move the problem onto every implementer.

For the test I will call packInBatches with a one-byte size limit. That should put each file in its own group. With the two written logs I expect exactly "1 of 2" and "2 of 2", in that order. The count is probably two, but that assumption needs checking against writeLogs. The callback may run on another thread, so I will collect into a CopyOnWriteArrayList and wait on a latch with a timeout. Checking the order as well as the numbers pins down that the positions start at one and that the total is correct.